The session's language field is being renamed to userLang across the project, alongside other field renames, but the astrologer response listener still reads the old name, so it no longer builds. It should use the new name and keep deciding exactly as before when to rewrite the astrologer cache.

Right now the listener rewrites the astrologer cache by calling AstrologerFragment.saveAstrologers in three cases: the stored astrologer version differs from versionCode, fragment.session.language is null, or the inner language check passes. That inner check is true when the session language differs from AppState.languageTag or when AppState.englishCode differs from languageTag. The language field is renamed to userLang, the same name the record type probably uses now in place of horoscopeLanguage. So every read of session.language here breaks.

I only swap both references to userLang and leave the rest of the condition alone. A rename should not also change when the cache is rewritten. Any logic change belongs in its own piece of work. I still need to look for other places that read the session's language under the old name. A test should confirm that the cache is still rewritten on a version mismatch, on a null userLang, and when userLang differs from languageTag.